The click listener still reaches view bindings through `getBinding()` calls and sets `TrackBean` fields with Java-style setters such as `setMpage`, `setBtn_click` and `setDevice`. The surrounding Kotlin code is moving to property access: activities now expose `binding` and the tracking bean exposes plain properties. This listener has to follow that model so it keeps compiling and reads the same way as its neighbours. Click behaviour and the tracked values must stay exactly as they are.

Right now the listener does several things by calling `getBinding()`. In the task-type picker submit branch it sets `tvSelectType`'s text and colour. In `DisUserInfoActivity`'s branch it collapses the bottom sheet with `g(null)`. For the `HouseListFragment` location click it fills a `TrackBean` with `setMpage("pestatelist")` and `setBtn_click("locationBtn")`. It adds `setDevice` only when no `MMKV_LOGIN_BEAN` is stored. Related files are switching to `binding` and to property assignment: `SwitchClickListener`, `WebViewChromeClient`, `DisInvitePageActivity` and `WebViewActivity`. So this file should do the same rather than mix the two styles, which could also stop compiling if the old accessors go away.

The change is mechanical. I read `self.binding` instead of `self.getBinding()` and assign `trackBean.mpage`, `btn_click` and `device` directly. The string values, the null check on the login bean, the `Build.BRAND + "_" + Build.MODEL` format and the `ToastUtils.trackEvent` call all stay the same. I'm not adding casts. Unlike the webview case in `SwitchClickListener`, these targets probably have concrete binding types, though I should confirm that `binding` is reachable from outside each activity. Other branches in this file that I haven't opened may still call `getBinding()` or the setters, and they need a look. A check should confirm that the tracked JSON for `pRealEstateListClick` still has the same keys and values. It should also confirm that `device` appears only when the user is logged out, and that the picker still shows the chosen name in `color_333`.